The output area in the main window receives System.out text from whichever thread prints, and it updates the Swing text area directly from that thread. This can garble the log or break scrolling, because Swing components should only be touched on the event dispatch thread. The ini file that names the GermaNet path is also never closed after it is read. Output should appear safely and in order, still scroll to the end, and still reach the console. The ini file should be closed whether reading succeeds or fails.

The OutputStream that replaces System.out currently does up to three things in each write. It appends to textArea, prints to originalOut, and, in the array variant, sets the caret to the end of the text. All of this runs on the calling thread. Loading GermaNet and other work probably print from background threads, so the text area gets changed off the EDT. I will wrap the append, and the caret move, in EventQueue.invokeLater. Posting keeps the writes in order, and unlike invokeAndWait it cannot deadlock when code on the EDT itself prints. The array variant must first copy the bytes into a final String. The caller may reuse the buffer before the runnable runs, and the anonymous Runnable needs an effectively final value. originalOut still receives the text at once on the calling thread.

For the ini file, a finally block closes the reader after the try and its IOException catch. A failure to close is reported in the same way as a read error. I should check that reader is definitely assigned before this try, or the finally will not compile. Tests that read the output area's text now have to do so on the EDT, after the queued appends have run. The other checks, such as the status label and the buttons, stay as they are.